Callers of the transition controller, such as the tri-state switch composable, cannot observe which state a transition is heading to. They also cannot see which pair of states the running segment spans, so they cannot choose per-segment animation specs, for example a shorter spec when a segment ends at Off. The controller should expose an observable target state that follows every animateTo, plus the current segment's initial and target states.

Today TransitionController keeps a MutableTransitionState, servedState. animateTo sets that state's target and then composes the served transition through rememberTransition. getTargetState is a plain getter: it reads the served transition's target, or servedState's before composition. Nothing observable exposes the target, yet the switch code reads transition.targetState as a value and picks a spec from segment initial and target states. I'll add a public targetState field. It is a MutableValue created through kx4.H, seeded from transitionState.targetState's value in the constructor. animateTo writes to it only when Objects.equals says the target differs, so repeated calls with the same target don't invalidate readers.

For the segment, I'll add segment(), which returns a StatePair. Once composed, it takes the served Transition.Segment's initial and target states. Before the first composition it falls back to currentValue() and getTargetState(), so callers never see null. A test should pin three things: targetState updates after animateTo to a new target and stays unwritten for an equal one, and segment() returns the current and target pair before any composition.